The trip screen sets or clears the keep-screen-on window flag on every composition pass, even when nothing has changed. The window should only be touched when the screen-always-on setting actually differs from the window's current state, so that recompositions stay cheap.

Right now, every pass through this composable reads state.screenAlwaysOn and then calls either window.addFlags or window.clearFlags with FLAG_KEEP_SCREEN_ON. The existing comment says the window keeps the screen on while the setting asks, and since composition reruns often, this writes to the window each time. Those flag calls probably push a window attributes update even when the flag already has the wanted value. That is wasted work on a path that runs repeatedly.

I plan to compare the desired boolean with the bit currently set in window.getAttributes().flags, and change the window only when they differ. I'll use a single setFlags call with FLAG_KEEP_SCREEN_ON as the mask, so one call covers both directions instead of separate add and clear branches. The full-screen handling that follows stays as it is. A test should check that repeated passes with an unchanged setting leave the window attributes alone, and that toggling the setting still adds or clears the flag correctly.